The configuration accessors getProperty2 and setProperty2 carry an unexplained "2" suffix, and callers such as the push client must use those odd names. They should be renamed to plain getProperty and setProperty so the API reads naturally, with behaviour unchanged.

Today the class stores every value as a string in shared preferences, including the port, which goes in via String.valueOf. getProperty2 reads a key and falls back to the fixed text "value not exist." rather than null, and setProperty2 writes a key through the editor. The suffix signals nothing. There is no other getProperty to clash with, and the log messages already say "getProperty()..." and "setProperty()...". So a straight rename is cleaner than keeping the old names as forwarding aliases, which would only keep the confusion alive.

The comment next to the port write names getProperty2 and has to follow the rename. The push client calls getProperty2 for the host, port, product key and SDK version, so it must switch over. Other callers across the project probably need a look too, since the old names stop compiling. A test should pin down that a stored port still round-trips through Integer.parseInt, and that a missing key still returns "value not exist.".